The handler for the permission and location action still reads the old shapes of the profile, the notification repository and the UI state. The rest of the onboarding code now uses a reworked `AppUiState` and `HandymanProfile`, so this handler has to follow. It should still switch to the payments section only for a fully verified profile. It should register the push token after notification permission on Android 13+. It should open location settings when permission is granted but GPS is off.

The handler relies on several old names. It decides whether a profile is verified with `profile.isVerified()`. It launches `RegisterPushTokenTask` on `repository.scope`. It checks location through `locationStatus.permissionGranted` and `locationStatus.gpsEnabled` on `AppUiState`. Elsewhere in the onboarding code the model has moved. Profile fields are now `mobileNumber` and `profilePictureUrl`. Helpers like `needsPlatformFee()` are being replaced by direct field checks. The state holds `phase`, `referralId` and `capturedSelfiePath`. The accessors this handler uses probably no longer line up with the new model.

My plan is to keep the control flow exactly as it is and only re-point each read. Being verified becomes the explicit condition `aadhaarVerified && faceVerified`. That matches how the other files inline former helper methods. It also keeps the existing comment true: only a verified profile clears the flag and selects PAYMENTS, and a null or unverified profile toggles it. The scope comes from `getScope()`, because it probably is no longer a field this class can read directly. That should still be checked on `NotificationRepositoryImpl`. Location now comes from `deviceIntegrityState.hasLocationPermission` and `hasGpsEnabled`. The settings intent still fires only when permission is true and GPS is false.

Tests should pin down a few cases. A profile with only one of the two verifications must not select PAYMENTS. A null profile must toggle the flag. Push registration must run only when the SDK is 33 or above and POST_NOTIFICATIONS is requested. The settings intent must fire only for the granted-but-GPS-off case.